The attendance detail screen still dispatches its text actions through the old `action.TextStateAction` type. Both the commit button in the settlement collector and the activity's initial load need to use the relocated action type under the attendance action package, so the screen compiles and talks to its view model again.

Right now `SettlementDetailCollector` imports `action.TextStateAction` and, when the commit button is tapped, calls `activity.loading()` and dispatches `TextStateAction.TextFailure(activity.id)`. The comment there relies on the next state closing the spinner. The activity does the same on its first load with `TextStateAction.TextSuccess(id)`. The actions now live as `TextResult` in `app.attendance.action`. Every call site has to move to that type, or the view model's dispatch and these callers disagree on it.

The collector's change is only the import and `TextResult.TextFailure(activity.id)`. Behaviour should stay the same: same id and same failure variant, and the status 5 greyed-out branch is untouched. I am not adding an alias for the old name, so no stale references are left. In the activity I also switch to `getLayoutId()` and `dpToPx(1f)`, and `DataAdapter` moves to the named override methods, all to match the base classes. A test should check that a commit tap dispatches `TextFailure` with the activity's id and that the next state dismisses loading.